If a user answers "No" on the COVID card in Settings and then leaves Settings quickly, the app can crash. There are two cases. In one, the user goes back during the short time the "thanks" text is still on screen. In the other, the user leaves before the server's reply to the answer comes back. The card's delayed work keeps running after its screen is gone. Leaving Settings at any point after answering should be safe. The answer must still be saved on the server, and the saving dialog should still close once the reply arrives.

The COVID card is a fragment hosted in Settings. Tapping "No" sends the answer and shows a saving dialog. The mResult listener then gets the reply. If the message equals "success", ignoring case, it runs mPerformTask; otherwise it shows a failure toast. On success the header switches to the covid_thanks text, and a delayed removeFragment later takes the card away. removeFragment calls getFragmentManager() right away and looks up the "CovidFragment" tag. Once the user has left the screen, the fragment is detached and that manager is null. So if the delay fires after Settings is destroyed, the lookup throws. mResult has the same weak spot. It only checks that mBaseDTO is non-null, so a reply that arrives after the fragment has left still goes on to work that needs a context, such as the toast and probably the perform-task path.

The fix I have in mind is a guard at the two places where late callbacks land. In mResult I will also require getContext() != null before doing anything. In removeFragment I will return early when getFragmentManager() is null, because in that case the fragment is already gone. I will not try to cancel the pending delayed removal or the in-flight request on destroy. The request should still complete so the server records the answer. The saving dialog is closed by the reply, and that has to keep happening, so the guard must not block the path that dismisses the dialog. I still need to check where the dismissal sits relative to mResult. Commit-with-state-loss stays as it is, and I will update the Javadoc on both members to say that a late result, or a removal on a left screen, does nothing.

I expect no other production changes. The tests need an ActivityController instead of a bare activity, so I can drive pause, stop and destroy myself. I also need a small helper that reads the availability status back from the server.

The tests should cover both timings. In the first, I click no_btn and wait until head_text shows covid_thanks. Then I destroy the controller and idle the main looper for two seconds, which is past the 1500 ms the thanks text is meant to stay up. In the second, I click no_btn, grab the latest dialog, destroy the controller right away, and wait until the saving dialog is no longer showing. Both tests assert that the stored status is "9", so the answer still reaches the server even though the screen is gone.